In StructureRef.write(), the local array that holds the serialized ten ints is called "index". That name suggests a lookup position, not the data itself, so the method is harder to read. The name should describe what it holds. Behaviour and output order must not change.

Today write() allocates a ten-element int array. It fills the first two slots from ChunkPos.func_212578_a(pos) and func_212579_b(pos), which are unclear names but are probably the packed position's two coordinates. It puts components and size in slots two and three, copies the six bounds into slots four through nine, and returns the array. The comment says the order matches what the array constructor reads back. The local is named "index", which wrongly suggests an offset or key. I'll rename it to "data" and leave the logic alone.

Only the local's name changes. The slot order, the array length and the loop bounds all stay the same, so the constructor and any stored arrays are unaffected. Nothing outside the method refers to the local. A round-trip test is still worth having: build a StructureRef from the output of write() and check that write() gives the same ten ints.